The loading-screen fragment refers to its layout, spinner view and rotation animation through the nested resource classes of the common package (R$layout, R$id, R$anim) rather than the app's ordinary R class. This is out of step with how other files reference resources. It should use the app's normal R class so the fragment builds and reads consistently with the rest of the code.

Right now ProgressFragment inflates progress_fragment, finds progress_loading_spinner and loads rotate_indefinitely through separately imported R$layout, R$id and R$anim classes from cat.gencat.lamevasalut.common. Those dollar-sign nested classes are an unusual way to reach resources in source, and several other classes being reworked at the same time move to plain R references too. I replace the three imports with a single import of cat.gencat.lamevasalut.R and switch each reference to R.layout, R.id and R.anim. That is the same app-level R the new diagnostics detail fragment imports. I don't pick the common package's R, because the app R is probably the one that aggregates these resources. That is worth confirming when the build runs.

The behaviour stays as it is. The spinner animation still starts only when getActivity() is non-null and not finishing, and otherwise the spinner stays still. I still need to check that progress_fragment, progress_loading_spinner and rotate_indefinitely resolve under the app R. A test should inflate the fragment with a live activity and assert the spinner has an animation, and check that none is set when the activity is finishing.